The inbox list adapter is written against short, unclear names (a base class `a_2`, holders typed `u`, methods `a`, `b`, `c`, and a field `e`) instead of RecyclerView's public adapter API, so it does not match the library it extends. Other list adapters in the app need the same treatment. Deleting tickets also misbehaves. Removing the last remaining ticket should show the "no messages" text; today the code hides that text when the row at position 1 is deleted. Deleting an unread ticket should lower the activity's unread badge. The inbox should still be flagged for refresh on every delete.

The adapter extends `RecyclerView.a_2<RecyclerView.u>` and overrides `a(ViewGroup, int)`, `a(holder, position)`, `a()` and `b(int)`. It signals changes through `e.a()`, `c(position)` and `a(position, count)`, and its holders read their root view from a field `a`. What these names stand for is unclear. Their roles are clear from use: create holder, bind holder, item count, view type, data-set-changed, item-removed and range-changed. The Retrofit call ends in `.a(callback)`, which can only be the async enqueue, and `ButterKnife.a(this, a)` is the bind call. I am mapping each one to its public name: `Adapter`/`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `itemView`, `enqueue` and `ButterKnife.bind`. Only the names change, so I keep the logic of count and view type exactly as it is. The count is 0 for a null or empty list and size + 1 otherwise, and the last row is the loading footer.

The delete handler has real behaviour problems beyond the naming. It flags the inbox for refresh through `AppPreferences.setInboxNeedUpdate(true)`. It reports unread deletions through `inboxFragment.unreadListener.onUnreadMessageDeleted()`. Both names probably no longer match what `AppPreferences` and the fragment expose, and I still need to check that. I plan to use `setNeedUpdateInbox(true)` and `inboxFragment.activity.decrementBadge()`, so an unread delete lowers the activity's badge directly. I keep the flag as the first step so it holds even if a later step throws. The `isRead(position)` guard stays, so read tickets leave the badge alone.

The empty-state check is wrong. It tests `position == 1` and hides `textStatusNoTranction`. Deleting the second row has nothing to do with the list becoming empty, and hiding the text is the opposite of what an empty inbox needs. The real condition is that the list is about to lose its only ticket, which is `messages.size() == 1`, and the text should become visible. This matches the branch further down that clears the list and calls `notifyDataSetChanged()` in that same case. `getItemCount` then returns 0, so no lone footer remains.

I considered reacting to the emptiness after the removal, in the branch that clears the list, instead of checking beforehand. Checking up front keeps the visibility change next to the badge logic. Both read the state before anything is mutated, and the size test is the same one the later branch uses, so the two cannot disagree.

Several other adapters use the same unclear names and have to move in the same pass: the voucher, leaderboard and chat adapters. The voucher adapter also switches to `silverCoinAmount` and to the public fragment manager calls. The leaderboard `reset` should set `hasMore = true` like the others, because `addItems` only ever clears the flag. Any callers that still use the old method names on these adapters need a look.

A test should pin several things down. Deleting the sole ticket empties the list, makes the empty text visible and leaves `getItemCount` at 0. Deleting an unread ticket calls `decrementBadge` exactly once, and deleting a read one does not call it. Every delete sets the inbox update flag. A middle deletion removes the right ticket and notifies that position. For a list of ten, `getItemViewType` returns the footer type only at position 10.